The craft event over-reports when a shift-click from the crafting result slot can only partly fit into the inventory: it reports the stack rather than the items actually moved. A direct take can also report the grid's next result as crafted. Each event should report only what the player really received, so quest progress stays accurate.

ResultSlotMixin fires STPlayerEvents.fireCraft from two places. At the tail of onQuickCraft it sends a copy of the stack and ignores the produced count it is given. So when the inventory has room for only part of the result, the event probably still counts items that never moved. At the tail of onTake, an empty or null stack makes it fall back to whatever the slot holds (method_7677). If the grid still holds ingredients, the slot may by then hold the next result, and that would be reported as a craft that never happened. My fix is to size the quick-craft copy to produced, via method_46651. In onTake I drop the fallback, so an empty stack fires nothing. The leftover that a shift-click cannot move then arrives through onTake as an ordinary take. The class_1735 import goes away, and both Javadocs need to describe the new behaviour.

The test must pin both cases. For the first, I use a container whose setItem refills the slot with 3 bread when it is cleared, like a grid that still holds ingredients. For the second, I fill the inventory with stone except one stack of 63 bread, then shift-click a 3-bread result. That should give an event for 1 moved bread and one for the 2 left behind, after the earlier bread*2 and bread*3 events.